The PFT calculator activity keeps the push-up total score view in a field named with a doubled "t" (`tvtTotalPushUpScore`). Its sibling fields follow the plain `tvTotal...Score` pattern. The stray prefix reads like a typo, makes the field harder to find by search, and invites mistakes when someone edits the score display or clear logic. I want the field named to match its siblings, with no change in behaviour. The push-up score should still show "Ex" when exempt, show the entered count otherwise, and clear on reset.

The activity has four summary TextViews for run time, push-ups, sit-ups and the total score. Three of them are named `tvTotalRunTimeScore`, `tvTotalSitUpScore` and `tvTotalScore`. The push-up one is `tvtTotalPushUpScore`, and the extra "t" looks like a slip. The field is bound to `R.id.tv_total_push_ups` in setup. In the score update it is set to "Ex" when the relevant push-up input is `View.GONE`, or to the text of `etHRPushUps` or `etPushUps` depending on the `isHRPushUps` flag. On clear it is set to an empty string.

The fix is a plain rename to `tvTotalPushUpScore`, applied to the declaration and every use: the `findViewById` binding, the four branches of the HR/standard push-up display, and the reset path. I'm not touching the layout id or any logic. The id already reads correctly, and the goal is only consistency.

The field is a member of this activity and presumably not public API, so other classes probably don't reference it. I'll still search the project for `tvtTotalPushUpScore` to be sure nothing else breaks. Since the change is purely a rename, a compile is the main check. A UI test could confirm that the push-up total still shows "Ex" when exempt, shows the entered value otherwise, and clears on reset.